In FacebookFragment, the click and long-click handlers name the item they pull from the adapter `dropboxFile`, though it is a FacebookItem. The wrong name misleads anyone reading or changing this Facebook-specific code. The local variables should get a name that fits what they hold. Behaviour must not change.

In both onItemLongClick and onListItemClick, a local named `dropboxFile` holds the FacebookItem returned by adapter.getItem(position). On long click the handler checks isDirectory() and then calls loadFolder with the item's name, or else calls addItemToQueue with 107 and client.getStoreInfo().storeId. On a normal click, when not loading, it calls navigateTo with the item's id and true, or else playWithConfirmation with the item and position. The name makes the code look as if it deals with Dropbox files. I can't say how it got here, but it is simply wrong for this class.

I'll rename the local to `facebookItem` in both methods and update every use inside them. Types, calls and arguments stay exactly as they are. Since these are method-local variables, nothing outside the two methods refers to them, so no other file needs to change. There is no new behaviour to pin down with a test. A compile and a quick click and long-click check on a folder and on a media item is enough.